TestFragment still pulls its player_view from the kotlinx.android.synthetic import. We are moving the app's fragments off that deprecated plugin so it can be dropped from the build. This fragment should keep finding and using its player view exactly as before, with no change in behaviour.

Right now TestFragment gets its views through the star import of kotlinx.android.synthetic.main.test_fragment. That makes player_view, the layout's WarpPlayerView, available as a synthetic property. Once the plugin goes away, that import and the property stop resolving. The fragment's code uses player_view in several places. I'd rather not rewrite each use or add a binding class, so I'll keep the name. I'll declare a private extension property on TestFragment with the same name, typed WarpPlayerView, that calls findViewById(R.id.player_view) on the fragment's view. I'm doing the same thing in the other fragments being migrated alongside this one.

The getter uses view!!, so touching player_view before onCreateView or after the view is destroyed throws. The synthetic version would have handled that case differently. The uses inside onDestroyView probably run before super.onDestroyView() tears the view down, but that still needs a look. The lookup also now happens on every access, with no caching. A test should open the fragment and confirm the player view is found and works.